Playback errors caught in this continuation currently skip the behaviour's error converters and go straight to the error events. They should be handled the same way as the player's own errors, so the user sees a consistent, converted error state. Logging must still happen first.

Right now the continuation logs the throwable with Timber.e and then calls CommonExtensionsKt.errorState on owner.errorEvents. That posts the raw throwable as an error state and bypasses whatever conversion the behaviour applies to player errors. Errors from this path can therefore look different to observers than errors that come from the player itself. I'd rather route the throwable through owner.onPlaybackError(it, null), so one entry point decides how errors are converted and published. I pass null for the second argument because this path has no extra context for it. What onPlaybackError does with null still needs a look. The direct errorState call would keep working, but it would copy a decision that belongs in the behaviour.

The ordering stays the same: log first, then report, so observers only see errors that are already recorded. Once the call is gone, the CommonExtensionsKt import is unused and goes too. A test should feed an error into this continuation and check that it is logged and that the converted error state comes out, not the raw throwable.